Two player problems need fixing, each with a test that keeps it fixed. First, if I skip back and then forward quickly, the lyrics page can end up showing the previous song's lyrics. This happens when that song's lyrics finish loading after the current song's. The page should always match the song that is actually playing. Second, if the last song in the queue is deleted while it is playing and I then return to the app, the player breaks. It should drop the missing song and carry on with the first song in the queue.

Lyrics are loaded off the main thread on the RxJava io scheduler, and each result is applied when its load completes. Suppose I go to the previous song and straight back. Two loads are then in flight, and if the earlier one finishes last, its result wins. The song I return to shows "no lyrics", so the leftover result is probably the previous song's lyrics overwriting that state. The fix probably lives in the lyrics loading code: a result should only be applied if it still belongs to the current song. To pin this down without timing tricks, the test replaces the io scheduler with one built from a list of captured runnables. It taps previous, then next, and runs the captured loads in reverse order. After settling, it asserts that tv_no_lyrics is still visible. Because this installs a global scheduler hook, the tearDown has to call RxJavaPlugins.reset so later tests get the real io scheduler back.

The deleted-song problem comes from the code in MainActivity that removes a missing track. It removes the entry at PlayerState.queuePosition and then plays whatever is now at that index. When the removed track was the last one, the index now equals the queue size and points past the end. The fix is to wrap queuePosition to 0 in that case, which is consistent with how next wraps around. An empty queue is already handled on the "no tracks remain" path.

The test plays the fifth song from All Music, deletes its file, and restarts the activity through the instrumentation. It then runs the pending player commands. It expects four songs left in the queue and "Blue Harbor", the first song, in the playback title.

Binding in onStart is also being adjusted, so that onStop unbinds even if the connection has not arrived yet. That probably matters because this test restarts the activity.